Every row in the overtime detail list shows today's date instead of the date of that row's record. A user reviewing past overtime cannot tell which day each entry belongs to. Each row should show the record's own month and day. When an attendance cycle crosses into a new year, entries from last December should also carry last year's year.

In ItemDetailAdapter's convert, the center top string is built from Calendar.getInstance() for the year, month and day. OverTimePayBean is ignored apart from pay and hours, so every row renders the same current date. The record already carries its date in getDate(). I plan to parse that with a DateUtil helper, strToMMdd, which returns month and day. I still need to check how the stored date string is formatted so the parse matches it.

The stored date probably has no year, so I have to infer the year. A record's month later than the current month (one-based, hence the +1 on Calendar.MONTH) must come from a cycle that started last December, so the year drops by one. This matches the title logic going into DetailFragment. Same-month and earlier-month records keep the current year. A test should pin down two cases: a record from today shows today's date, and in January a December record shows the previous year.